In a table, when I select several cells that are all underlined and click Underline, the underline should come off every selected cell. Today it does not: the cells keep their underline. Toggling a style across a cell selection should behave the same as toggling it on ordinary selected text.

On the table-selection path, StyleAction reads getTags() before it decides anything. It then looks at the first selected cell and chooses either to remove the style or to apply it into the MapAttributeSet. Only after that does it pass the attribute set and the tags to adjustCharacterAttributesForElementSelection. The comment I'm adding says that the text-selection path reads the tags after apply or remove. That suggests the keys can depend on which choice was made, and it probably does for underline. So the cell path is reading a stale tag list, and taking the loaded underline off doesn't work.

The fix is to move the getTags() call so it runs after apply/remove, the same way the text path does. I'd rather do that than special-case underline, because reordering keeps the two paths consistent for every style action. The first-cell rule stays in place. A test in TablesTest should start with two cells wrapped in u, select a1 and b1, click Underline, and assert that the body is the plain table with no u elements left.